The registration model's validators still return and build the old validation error type, and rely on the old required-field and fixed-length rule classes. Sibling models (open account, AADC beneficiary, shake-and-save, card request) are moving to the shared `o.ErrorInfo` result and the shared rule classes. Once that happens, this model no longer fits with them. It also cannot hand its results to code that now expects `ErrorInfo`. I want every public `validate*` method here to return `ErrorInfo` and use the shared rules. Each one must keep exactly the same messages, lengths and bank-specific choices it has now.

Today every validator in `RegistrationModel` returns `ValidationError`. The required-field checks go through `new RequiredRule().validate(value, messageId)`, and the fixed-length checks go through `new LengthRule(length, messageId).check(text)`. The terms-and-conditions checks construct `new ValidationError(R.string...)` directly. The file already imports `o.ErrorInfo` alongside `o.ValidationError`, so two error-result types sit side by side. The other models changing with this one have settled on `ErrorInfo` as the single result type, so this model is the odd one out.

My plan is a type swap, not a redesign. Every `ValidationError` return type, local and constructor becomes `ErrorInfo`. The required rule becomes `o.MediaBrowserCompatCustomActionResultReceiver` and the length rule becomes `o.setInternalConnectionCallback`. These are the same classes the sibling files now use for mandatory and length checks. Their names are unclear, but they are what the rest of the code base is converging on. Giving this file its own wrapper or keeping the old classes alive would leave two parallel validation stacks. The call shapes here stay the same: `.validate(text, id)` on the required rule and `.check(text)` on the length rule. Sibling files call `.check` and `.checkLength` or `.validate` on these classes, so I still need to confirm that both method names exist with these signatures. `validateDateOfBirth` passes a `Date` to the required rule, so that overload also needs confirming. Swapping the import of `o.ValidationError` for `o.ErrorInfo` leaves `ErrorInfo` imported twice. Java ignores an identical duplicate single-type import, so it compiles, though I may tidy it.

Behaviour must not move. For EIB, `validateAuthenticationCode` still uses `R.string.EIB_EC0000003` for both the empty and the length message, and other banks use `getAuthErrorStringId()` with `getAuthCodeLength()`. Debit and credit cards keep a length of 16 with their ENBD messages. In `validateAccountNumber`, the empty-field message stays `EIB_EC2003004` for EIB and ENBD_KSA and `ENBD_EC30000011` for everyone else, and the 13-character check uses `ENBD_EC6000001`. The security answers keep length 4. In `validateAcceptTermsAndCondition` for EIB, the clicked-flag check still comes before the checkbox value, so `EIB_EC20000303` wins when both are false. The empty bank-code branches in `validateAccountNumberOrDebitNumber` and `validateInitialpassword` stay as they are. The length check still runs only when the required check returns null.

Some rules here are not part of the swap: `LengthRangeRule` in `validateNewUserId`, `MatchingValueRule` in the confirm-answer methods, `PasswordStrengthRule` in `validateNewPassword`, and the date-range logic in `validateDateOfBirth`. Their results get assigned to or returned as `ErrorInfo` now. So I need to check that they already produce `ErrorInfo`, or change them in step. Otherwise the assignments won't compile.

Because these methods are public, callers are affected too. Fragments, activities or any `Validatable` plumbing that stores the result as `ValidationError` have to switch to `ErrorInfo`. The `Validatable` interface this class implements probably declares some of these signatures, so it needs a look as well. Any code still referencing `RequiredRule` or `LengthRule` elsewhere should be found before those classes are considered gone.

A test should pin the message ids and the null-on-valid contract rather than the types. It should check that an empty auth code under EIB and under another bank yields the respective message id, and that a wrong-length card or account number yields the length message. It should check that a correct 16-digit card number returns null. For EIB terms it should cover both-false giving `EIB_EC20000303` and clicked-but-unchecked giving `EIB_EC20000301`. It should also check that an empty security answer gets `ENBD_EC6000005` before any length message.